The card and section composables, including the payment summary card, take their row and column arrangements from a holder named `y.m_2`, and that name does not say what it is. The layout code should read these arrangement values through Compose's `Arrangement` type, the same way in every affected file, so the layout code is easier to follow. Layout and behaviour must not change.

In the payment summary card, the outer row takes its arrangement from `y.m_2.g`, typed as `y.g_2`. The inner column builds its measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The same pattern appears in the settlement summary, labeled icon card, day closure and dashboard section lambdas, which also use `y.m_2.a` and `y.m_2.e`. I want each of these reads to go through `androidx.compose.foundation.layout.Arrangement` and keep the same member. That is `g` for the spaced row, `c` for columns, and `a` and `e` where the dashboard uses them. I will import `Arrangement` in each file rather than alias or wrap `y.m_2`, because one recognisable name across files is the point.

The local types stay as they are: `y.g_2` for the arrangement and `q0.L_2` for the policy. The composer calls and group keys such as 693286680 and -483455358 also stay untouched. So the only risk is whether `Arrangement` really resolves each member to the same object `y.m_2` gave, and I still need to check that for `a`, `c`, `e` and `g`. Comments that name `y.m_2` need to change as well, in the day closure column note and the dashboard's variant 23 note. A test should confirm that the rows and columns measure and place their children exactly as before.